The Compose helpers and their small callback classes return a project-local UnitValue.INSTANCE wherever Kotlin code expects Unit, and they pass it as the effect key and the fold seed. Callers that check for or compare against kotlin.Unit never see the real singleton. These places should use Kotlin's own Unit.INSTANCE, so that return values and keys match what the Kotlin runtime and Compose expect.

Right now ComposeHelpers2 uses UnitValue.INSTANCE in three roles. It is the constant key passed to EffectUtils.launchedEffect for the refresh effect, the initial value passed to modifiers.foldIn with the ModifierCollector, and the return value of the method that ends with a switch and break. The restarters (BulletRestarter, HeaderRestarter, SetupRestarter, DialogRestarter and others), the content lambdas (DialogContentLambda, TimePickerContent, StepperContent, PageContentLambda) and the callbacks DialogToggle and OnboardingNextAction all return the same local object. Those interfaces stand in for Kotlin function types, so the result is probably checked or cached as kotlin.Unit. A separate singleton is a different object. It breaks identity checks and gives a different key from any other caller that keys an effect on Unit.

The fix is a direct swap: import kotlin.Unit and use Unit.INSTANCE at every site. I don't want an adapter that maps UnitValue to Unit, because that keeps two "unit" objects alive. The effect key is meant to be a constant, so the refresh still runs once per entry into composition. The fold seed is only carried along, so its identity should not change how the modifier slots are filled. Other files that still use UnitValue need a search, and once nothing uses it, the class can probably go. A test should check that a restarter's i(...) and a callback's a() return Unit.INSTANCE by identity, and that the refresh effect still fires once per composition entry.